The user screens reach the current user through a mix of overlapping classes: a DAO, a session utility and a separate user manager. The user fragment still reads the stored user through the old DAO and session pair. Every screen should get the logged-in user's id and stored record through one consistent path, so that the old duplicates can be retired.

Right now `UserFragment.initData` reads the user id from `UserSession` and loads the record with `UserDao.getUser`. Settings and user-info screens already use `UserHelper.getUser`, and `UserHeader` goes through `UserManager`. So the same lookup lives in several places, and removing the old classes breaks this fragment. I move the fragment to `UserHelper.getUser`, with the id coming from `UserPrefs.getUserId`, the same pairing the other screens are switching to. I don't keep a thin adapter over `UserDao`, because that would leave the duplicate in place. The call shape stays the same, a context plus the id, so `UserInfoCallback` still receives a `User` built just as before.

I also drop `private` from `REQUEST_USER_INFO`. Its value stays 1, but it becomes visible to classes in the same package. That is probably so the callback or a sibling class can match the request code without keeping its own copy. I still need to check that nothing else in the project imports the retired classes. A test should confirm that the fragment loads the record for the stored id, and that results for request code 1 are still routed correctly.